In the forever-redeem tests, two spots repeat the same long view lookup. The wait for the grid's header end-time text calls page(fm, 0).getView().findViewById(...) twice in one condition. The redeem-book step walks books.findViewHolderForAdapterPosition(0).itemView.findViewById(...) twice, once to check visibility and once to click. The repeated chains are hard to read and easy to let drift apart. Each view should be looked up once and then reused, with no change to what the tests check.

In the header check, the condition passed to until finds textView_forever_header_end_time1 on page 0 and tests it for null. It then finds the same view again, casts it to TextView, and compares its text to "到期日期：" plus the end date. The duplicated chain makes the line long, and the two lookups could come to point at different ids. I'll make the lambda a block: look the view up once, keep it in a local TextView, then return the null check combined with the text comparison. The lookup stays inside the lambda, so until re-runs it on each poll, as it does now. Hoisting it out would fix a null view before the grid lays out its header row, which is exactly what the wait is for.

In the redeem flow, until has already waited for findViewHolderForAdapterPosition(0) to be non-null. That makes it fine to fetch button_redeem_exchange once into a local View, assert it is View.VISIBLE, and call performClick on the same reference. Nothing between the assertion and the click changes the layout, so one reference behaves the same as two lookups.

The StoreTest publisher-detail check has the same duplicated fragment("StoreDetail").getView() chain, so I'm tidying it alongside. No production code is involved. The tests should pass exactly as before: same timings, same assertions, same dialog click. The only thing to confirm is that every fetch that used to be repeated inside a polling condition is still re-evaluated on each poll.